The main screen's intent handling and system-UI setup are full of magic values: intent actions written as raw strings, an SDK level written as the bare number 19, and system UI visibility passed as hex literals like 0x404 and 0x04. The egg-hunt guide has the same problem, checking notable date "4". Anyone reading this code has to look these values up to know what they mean. Please make these spots self-describing, using the platform's or model's named values, without changing how the app behaves on any device.

In MainFragment, incoming intents are matched against the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND". The status bar logic compares Build.VERSION.SDK_INT against 19. The menu-mode and kiosk-mode branches call rootLayout.setSystemUiVisibility with 0x404 and 0x04. All of these work, but none say what they mean. The 19 is the KitKat cutoff the nearby comment talks about, and the hex values are bit masks that are easy to misread or get wrong when edited.

The fix is to swap each literal for the framework constant with the same value. Intent.ACTION_VIEW and Intent.ACTION_SEND are exactly those action strings. Build.VERSION_CODES.KITKAT is 19, so the `>=` comparison keeps the same meaning. 0x04 is View.SYSTEM_UI_FLAG_FULLSCREEN. 0x404 is that flag OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I write menu mode as an explicit OR of the two flags rather than hiding it behind a local constant, so a reader sees both bits. The MIME checks, the EXTRA_STREAM lookup and the early returns stay as they are. Because every constant is a compile-time value equal to the old literal, nothing changes at runtime.

The egg-hunt check in GuideManager gets the same treatment. isNotableDate(4) becomes a check on the DayModel constant for Easter, which also needs a new import. Its comment should then say "Easter" instead of "notable date 4". I should confirm in DayModel that this constant really equals 4, or Easter detection will silently break.

Since behavior must not move, a test should check that menu mode still sets visibility 0x404 and kiosk mode 0x04. It should also check that VIEW and SEND image intents still route to openSkyEraser, and that the egg hunt still appears on the same notable date.